The suspend extension `runDashboardApis` on `UserDashboardVm` takes a `CoroutineScope` that callers have to pass in. The dashboard fragment hands over its launch block's scope only to satisfy this. The wanted outcome is a signature without the scope argument, so calls are simpler and there is no second place where the coroutine's lifetime is decided.

`runDashboardApis` is already a suspend function, yet it also asks for a `scope: CoroutineScope`. The one caller I know of, `HmcDashboardFrg`, calls it from inside `viewLifecycleOwner.lifecycleScope.launch` and passes `this`, which is the same scope it is already running in. Because the function suspends, it runs in its caller's coroutine, so the scope argument adds nothing but noise. It also tempts the function body to launch work into an outside scope, which would escape structured concurrency. I am dropping the parameter and the `CoroutineScope` import rather than keeping it as an optional argument. A stale optional argument would go on suggesting a second way to control lifetime.

Before I remove the parameter, I need to check whether the body uses `scope`, for example `scope.launch` or `scope.async` to run the APIs in parallel. If it does, that work has to move to `coroutineScope { }` so it stays parallel and is still cancelled with the caller. I will update the fragment call to pass only the callback, the request and the metadata. I also need to search the project for any other callers. A test should confirm that `allApisResultCallback` still fires with the right boolean, and that cancelling the calling coroutine cancels the API calls that are still running.